Several composable content lambdas crash with a ClassCastException when they are invoked. Button labels, dropdown menu items, settings sections, the font picker row, the date picker and various screen lambdas all insist that their first argument is a LayoutScope. The scope the caller actually hands over is often some other kind, such as a button's row-like content scope or a menu item scope. These lambdas never use the scope as a LayoutScope, so they should accept whatever scope object they are given and render normally, not fail at the first line.

Every branch of LabeledButtonContent.invoke begins the same way. It casts the receiver to LayoutScope, then casts the other two arguments to Composer and to an Integer for the changed flags. The same receiver cast to LayoutScope appears in SettingsSectionLambda, FontPickerRow, SleepTimerItem, DatePickerContent, ComposeLambdaTaskPage, SettingsComposables2 and the ScreenContentLambda classes. In the places where the next lines show up, the scope is touched only by a bare getClass() call, which amounts to a null check. Nothing afterwards calls a LayoutScope method on it.

The failure comes from the cast itself. Button content, DropdownMenuItem content and similar slots hand over their own scope object. That object probably does not implement LayoutScope, so the checked cast throws before any drawing happens. Because the cast's only purpose is to give the local variable a type the code never relies on, it is pure liability.

I could make the real scope types implement LayoutScope, or look for a narrower common supertype to cast to. I reject both. The scope objects come from layout code that these lambdas do not own. Different callers pass different scope kinds, so no single interface reliably covers them all, and the lambdas gain nothing from knowing the type. The simplest correct fix is to keep the local variable but declare it as Object and assign the receiver directly. Names such as Button, Button2 and so on stay as they are, and the Composer and flag handling stay exactly as they are. This keeps each branch's shape and only removes the constraint that breaks it.

On edge cases, a null receiver behaves the same either way. Casting null never throws, and in the files where the next lines are visible, the subsequent getClass() throws a NullPointerException both before and after. In LabeledButtonContent I still need to read the rest of each case, through the last one under default, to confirm that no branch passes the Button variable to something expecting a LayoutScope. If one does, that call site needs its own look. Nothing about key dispatch changes: cases 0 through 28 keep their bodies, and the default branch still catches key 29 and anything else, so this fix does not touch that path.

Other things have to change in step. The same cast pattern exists in every three-argument content lambda listed above, and SettingsComposables2 and ScreenContentLambda12 each have several branches with it. I should search the whole project for remaining LayoutScope casts on lambda receivers and convert those used the same way. After that, the LayoutScope import in these classes may become unused and can be dropped wherever nothing else references it.

A test should call LabeledButtonContent.invoke for several keys, including one that falls to default. It should pass a receiver that is a plain Object rather than a LayoutScope, along with a Composer and an Integer flag value. It should assert that no ClassCastException is raised and that Unit.INSTANCE comes back. The same check belongs on SleepTimerItem and on a couple of SettingsComposables2 branches. A companion test should confirm that a null receiver still fails the way it did before in lambdas that call getClass() on it, so the null contract does not silently shift.